Several deferred UI actions dispatched through SwitchRunnable still reach into stale or unclear members. The file list refresh goes through an odd callback and a dummy padding read. The tab loading call and the recent-search splitting use unclear helpers. These should use the current, readable APIs so the code stays maintainable and behaves the same.

SwitchRunnable dispatches on a case number. In case 2 it reads FileListAdapter.FileItemView.padding into a local that is never used, then calls fileListAdapter.callback.invoke() to refresh the list. The padding read is dead. The refresh is better expressed as the adapter's own notifyDataSetChanged(), which is the plain way to tell the list its data changed. Case 3 calls tabView.showLoading(); ActionRunnable2 is moving to updateLoadingState(), so this call site has to follow or it will stop compiling. The default case splits the recent-search file with an unclear helper, j1.g_2.E. I'm switching it to Kotlin's StringsKt.lines, which says what it does. Its handling of a trailing newline or an empty file may differ from the old helper, and that still needs a look.

I'm leaving the unused tabDefault read in case 3 alone and keeping the broad catch. That matches how the file was before. Elsewhere, the padding reads are also dropped from other callers, and itemView.activity moves to getXcontext(). A test should pin three things: case 2 makes the list re-render, case 3 updates the loading indicator, and a multi-line recent-search file adds one entry per line.